The saving-coin reward item still uses the old UI-loader call and the old progress-bar member names. Like the other reward items and dialogs, it should use the loader's single entry point and the renamed progress-bar API, and its bar should keep tracking the player's saved coins up to the cap.

Today SavingCoinItem.bindUI calls UiLoader.bind with "mySavingCoinItem". initUI sets progressBar.max to BuyCoinType.savingCoin.count and calls setProgress(0). refresh pushes the current saving coins into the bar with setProgress(value). The loader is moving to one load method for both reward-item layouts and dialog XML. StarItem, CoinItem, LifeItem and NoStarsDialog all change with this, so this item has to follow. ProgressBar now calls its cap maxValue and takes the current value through setValue. I could keep a bind shim in UiLoader, but that leaves two ways to do one thing, so I'm moving every caller instead.

The cap has to stay the same savingCoin.count that addValue enforces, and the full check in refresh stays at value >= that count. initUI still calls setProgress(0). It still needs a look whether that method survives the rename, or whether it should become setValue(0) too. I haven't checked whether setValue clamps values above maxValue. A test should confirm that after refresh the bar's value equals getSavingCoins(), that maxValue equals savingCoin.count, and that the full label and add button still switch exactly at the cap.